The shared test helpers have grown noisy and uneven. Every place that needs the main looper to run spells out the Robolectric call in full, and the test classes each use their own form for advancing time: some idle, others pass milliseconds plus a TimeUnit. Fully qualified class names are scattered around, and an import goes unused. The division check in the arithmetic helper only fires if JVM assertions happen to be on, so a wrong quiz answer could slip through. I want one plain way to run or advance the looper, a division check that always runs, and simpler helpers.

The helper file runs the main looper through shadowOf(Looper.getMainLooper()).idle() in waitFor, MainActivity.call, View.click, dialog() and AlertDialog.enter. The other test classes do the same thing their own way, and for time-based steps they call ShadowLooper.idleMainLooper with a millisecond count and TimeUnit.MILLISECONDS. Some of those calls first build a Duration and then convert it back with toMillis(). These are one operation written three ways, and readers have to check each time that they really mean the same thing.

I'll add a single top-level function next to waitFor. It takes a Duration that defaults to Duration.ZERO and calls idleFor on the main looper's shadow. With no argument it does what the existing idle() calls need. With an argument it replaces idleMainLooper, so the test files can write Duration.ofMillis(700), ofMinutes(14) or ofSeconds(301) directly. I prefer this to keeping ShadowLooper.idleMainLooper as the time-based form. Duration is already how the tests express intervals, and one name for both cases keeps the call sites short. I need to check that idleFor(Duration.ZERO) still runs everything already due on the paused looper, the way idle() did. waitFor relies on that inside its loop of 200 tries.

The arithmetic helper checks that the dividend divides evenly using Kotlin's assert. That check only runs when the JVM has assertions enabled. The helper is becoming the oracle for a quiz-engine test that recomputes every generated question, so an uneven division must fail every time. Changing it to check makes the guard unconditional and throws IllegalStateException. The rest of the helper stays as it is: it still returns a / b, with the check attached to b, so results for +, -, × and ÷ are unchanged.

AlertDialog.enter takes a button parameter that defaults to BUTTON_POSITIVE. I expect no caller passes anything else, though that still needs a look across the tests before I drop it. Once it's gone, enter always presses the positive button. While I'm in the file, the unused android.content.Context import comes out. The fully qualified java.io.OutputStream and ByteArrayOutputStream in TestServer.serve become imports. This does not change behaviour.

Outside this file, the lock-overlay, guardian and main-activity tests need their ShadowLooper and shadowOf(...).idle() calls switched to the new helper. Their now-unused imports go, and their inline android.widget.EditText references become an import. The guardian test currently drives the service through service.withIntent(...).startCommand(0, 2). It moves to calling onStartCommand on the service instance with the next started intent. I should confirm that isStoppedBySelf is still observed afterwards.

For tests, the existing suites are the main guard. The 700 ms dismissal, the 300-second swap wait and the 14- and 15-minute lock timing should behave exactly as before. The membership test can also pin down that entering an empty code shows the error and leaves the dialog open. A new quiz-engine test should run arithmetic over many generated questions for each difficulty. That way the now-unconditional divisibility check is actually exercised, and all four operators appear.